In the trip detail row, the code that fills the "where" text is a let/run chain that sets textWhere.text in two separate branches and looks up the unknown-address label twice. It should become one plain assignment that is easy to read, and what users see must not change.

At present the code takes the first vehicle location. If there is one, it sets textWhere.text to that location's address, with label_address_unknown passed as the default. If there is none, a run block sets the same label directly. Both paths end by setting textWhere.text. But the assignment appears in two places, and the resource string is fetched twice. There is also a catch in the elvis-plus-run form: if the let block ever returned null, the run branch would fire by accident. Here it only returns Unit, so the catch never triggers, but it is still misleading. I'll fetch the label once into a local value. Then I'll assign the result of a safe call to address(default = ...), falling back to the same label with an elvis.

On edge cases: an empty locations list still gives the unknown label, as the comment above it says. A location with no address still gives it too, through the default argument. This assumes address returns non-null when given a default, which is worth checking. A test should pin down the text for an empty list, for a location that has an address, and for one that has none.